Code that resolves colour resources is split across two helpers on ResourceUtils: getColor and getColor2. Nothing at the call sites explains which one to use, so readers have to guess. We want every caller across the app to use getColor. Examples include dialog button colours, spans, share views and overlays. Rendered colours should stay exactly as they are.

In this fragment, the delete-shoe dialog and the retire-shoe dialog set their positive and negative button colours with ResourceUtils.getColor2(R.color.ButtonPrimaryBlue). The same getColor2 call shows up in many other places: BirthdayDialog, ButtonColorUtils, FullScreenDialog, the span classes, BubbleView, BadgeSharePresenter, SplashView and more. The goal is one entry point, so I'm switching each call to getColor and keeping the colour resource unchanged. I'm assuming getColor resolves a colour resource id to an int the same way getColor2 does. Before relying on that, I need to compare the two implementations, especially their context source and theme handling.

Because this is a call-site rename, each file only needs the method name changed, and nothing else about the dialog builders varies. I also have to change the other callers in the project, not only those I've looked at. I'll search for every remaining getColor2 reference. Once none are left, getColor2 can probably be deleted.

A few edge cases deserve attention. TopicLinkSpan.linkColor is a static initialiser, so it runs at class load and may run before the helper's context is set. RunBaseShareView stores a colour int in a field annotated @ColorRes, which looks odd, but that is separate from this rename. A test should check that both shoe dialogs, and a span that resolves its colour eagerly, still produce the same colour ints as before.